Calling loop() on an audio clip more than once, or calling it again shortly after stopping it, can leave several background loop threads running at once, each replaying the clip. Only the most recently started loop should keep playing. Separately, saveAdc should close its output file even when writing the samples fails, so file handles don't leak.

Right now loop() spawns a daemon thread that keeps rebuilding player_ and playing the utterance while the volatile looping_ flag is true. The flag is the only thing a thread checks, inside the synchronized block before it makes a new player. If loop() is called twice, or stop() then loop() in quick succession, the older thread sees looping_ true again and carries on beside the new one, so playback overlaps. My plan is to record the most recently started thread in a loopThread_ field. Each thread breaks out unless looping_ is set and loopThread_ is the current thread. I set the field before start(), so a new thread never sees a stale owner. A counter or generation number would also work, but the thread reference already identifies which loop owns playback. A test should call loop() twice and check that only one thread keeps creating players.

For saveAdc, StreamTools.feed can throw and skip out.close(). Putting the close in a finally block makes it run either way, and the method's behaviour is otherwise unchanged.